The receive screens build small UI strings in roundabout ways: a redundant string copy around the quantity text, and a throwaway local just to clear the expiry date. This is a cleanup for readability. What users see, such as the "identified+received / expected" quantity text and the cleared expiry field, must stay exactly the same.

In the LPN receive screen, expQtyTxt gets its text from new String(idnQty + rcvQty + " / " + expQty). The concatenation already produces a String, so the constructor only makes an extra copy. In clrDte, a local emptyExpDate holds "" solely to be passed to expiryDateTxt.setText. I'll pass the concatenated expression straight to setText and call setText("") directly. Evaluation order doesn't change: the two ints are still summed before concatenation, so identified 3 and received 2 against 10 expected still reads "5 / 10", as the existing comment says.

The mass sub-LPN receive screen has the same new String wrapper in three places, and I'll remove it there too so both screens match. Similar one-use locals and an ignored getStringExtra call in the done-receive and putaway screens fit the same pass. This is behaviour-neutral, so there's no new logic to test. A check that the quantity label still shows the summed value, and that clrDte leaves the expiry field empty, would pin it down.